The injection closure classes (the Contents and ProximityRepository default closures) name their KoinComponent constructor property `thisInject`. That name reads oddly and does not say what the value is. It should be renamed to a clear name everywhere, with resolution behaviour left exactly as it is.

Each of these closure classes takes a KoinComponent, plus an optional qualifier and optional parameters. On every call to invoke it picks a scope. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. It then resolves the target type from the chosen scope. The logic is fine. The trouble is that `thisInject` hides that the value is simply the component doing the lookup, so I'm renaming it to `component`.

The property is private, so the constructor signature only changes in name. Positional callers are unaffected. Any caller that passes the argument by name as `thisInject` would break, so call sites still need checking for named arguments. I'm applying the same rename to every sibling closure, including files not yet touched, so they stay consistent. Behaviour must not change. A test should confirm that a scope component still resolves from its own scope and that a plain component still resolves from the root scope.